On the question view, the hint animation that marks the right answer has two problems. First, it shows up in the wrong place whenever the question view does not sit at the screen origin. The animation should land centred on the correct answer wherever the view is placed. Second, if the timing is cancelled while a hint animation is still playing, the timer starts again as soon as the animation ends. Once cancelled, timing should stay stopped until it is deliberately started again.

When the timing runnable fires and mRightAnswerView is set, the view plays a sound if runnableType is 1. It then places a Lottie animation at the centre of the right-answer view, minus a dp_14 offset. The centre comes from mRightAnswerView.getGlobalVisibleRect, which gives window coordinates. But setX and setY on a child placed with FrameLayout.LayoutParams work in the parent's own coordinates, which is probably this view. So any offset of this view inside the window, such as a status bar, toolbar or margins, moves the animation by that amount. My fix is to take this view's own global origin through getGlobalVisibleRect(Rect, Point) and subtract it from the answer rect before computing the centre. That keeps the dp_14 adjustment as it is. I prefer this to getLocationInWindow on both views because it reuses the call already made and stays consistent with it.

The timer problem comes from onAnimationEnd. It always calls removeBaseLottieView() and then startTiming(). The cancel method removes mTimingRunnable from mHandler, but it cannot stop an animation that is already running. So when that animation finishes, it restarts the timer. I'll add a boolean that the cancel path sets to true. It is cleared when a new hint actually begins, inside the mRightAnswerView != null branch, and onAnimationEnd only restarts timing if it is still false. I set it at the end of the cancel method, outside the existing conditional, so every cancel call marks it, not only the branch that touches MMKV.

I still need to check whether other places call startTiming directly without going through the hint path. If they do, the flag could be stale until the next hint, but since it is only read in onAnimationEnd, that should be harmless. A test should cover two things. Cancelling during a running animation must leave no runnable queued after the animation ends. And with the view offset inside its parent, the animation's x and y must match the answer's local centre minus dp_14.